The database singleton can be reached in too many ways. It has a property, a getInstance() function, and getDb() alongside db, and callers mix them; one call site uses getInstance().getDb(). That makes usage inconsistent and the class harder to read. I want one way to reach the database, DatabaseSingle.instance.db, with every caller using it and the redundant entry points gone.

Right now DatabaseSingle exposes a companion `instance` property plus a `getInstance()` function that just returns it. It also has a `db` property plus a `getDb()` function. To keep those pairs from clashing on the JVM, the property getters carry `@get:JvmName("database")` and `@get:JvmName("instanceOf")`. Those renames exist only to make room for the duplicate functions. Screens like the history list call `DatabaseSingle.getInstance().db` everywhere, and MainActivity calls `getInstance().getDb()`. I'll remove `getInstance()` and `getDb()` and drop the two JvmName annotations, since nothing needs to dodge a signature clash anymore. I'll keep `@get:Synchronized` on `instance` so the lazy creation stays guarded. I'll also update the class doc to name only `instance.db`. Deleting the Kotlin properties instead would be worse: Kotlin callers reading them as properties is the idiomatic form.

Removing the functions breaks every existing caller, so each call site has to switch to `DatabaseSingle.instance.db`. The ones I know of are HistoryActivity, HistoryDetailsActivity, CreationFragment, CollectFragment, MainActivity, RoleCustomFragment and AddRoleActivity. Any Java code probably called the renamed getters `instanceOf()`/`database()` or the removed functions. With the annotations gone it would see `getInstance()`/`getDb()` again, but I still need a search to confirm there is none. Behaviour shouldn't change: same singleton, same Room database. A successful build is the main check. A quick manual pass on the history list refresh and delete flow would confirm the queries still run.